On the My Jobs screen, an application that asks for a video answer shows a "Start video" button, but tapping it does nothing. Tapping it should open the video recording screen for that job, so candidates can actually send the requested video answer.

MyJobsFragment handles ApplicationAction values in a `when`. It starts HelpActivity for ShowHelp and goes to sign-in for SignIn and SignUp. Anything else falls to `else -> Unit`. The JobResponseAction coming from the "Start video" button lands in that else branch and is dropped silently. The fix is one more branch, `is ApplicationAction.JobResponseAction`. It starts VideoRecordingResponseActivity through its createIntent factory, passing the action's jobId, jobTitle and companyName. Using the factory instead of building the Intent here keeps the extra keys owned by that activity. The `is` check is needed because the action carries data, unlike the object actions.

The fragment test should click "Start video" on the remaining application. It should check that the next started activity is VideoRecordingResponseActivity and that EXTRA_JOB_ID is "sg-1004". The test app probably needs Firebase initialised early, because that screen may read it. So AppComponent gets a firebaseApp() accessor, and DorvodexApp builds it before the trackers start.